The shared callback wrapper that dispatches results to several screens has fallen out of step with the classes it calls into. The map download activity, the icon picker, the saved-routes list, the offline tile cache and the purchase fragment have renamed or reshaped the members it touches, so the wrapper's references no longer match them. Each dispatch case must reach the current members again and keep its behaviour: download errors surface to the user, the icon picker hides its blocker on failure, and the routes list fills and displays. Product details should reach the purchase fragment's own handler.

The wrapper is one class that switches on a kind and casts its stored target to whichever screen or helper that kind belongs to. Right now the download-error case calls onDownloadError on BaseMapDownloadActivity, the icon-picker failure case hides fragment.progressView, the list case fills fragment.treks and fragment.allTreks and hands treks to showTreks with an ItemCallbacks(5, fragment), the completion run() reads tag, onFinished and progress off OfflineTileCache, and the two-argument accept casts its target to PurchaseFragment.SkuResponseListener and posts a UiTask through listener.this$0. All of those names now point at members that have moved, so each case needs to be pointed at the current one.

Most of this is renaming without new logic. The activity now has showDownloadError, so the error case calls that with the same message. IconPickerFragment's loading overlay is progressBlocker, the same view its own subscribe callbacks hide, so the failure case hides that before showing the message. For the list fragment the collections are now routes and allRoutes holding StoredRecord, and the display step is loadRoutes. I keep the existing rule that both lists are cleared and reused only when both exist and are otherwise both replaced. Both get the same items, and only routes goes to the display call. The item callback becomes a DispatchingConsumer3 with kind 8. I should confirm that kind 8 in that consumer is the route-selection path and not some other fragment's branch.

In the tile-cache run() the log tag is logTag, the completion listener is resultListener (a Callback2<Boolean>), and the dialog holder is a DownloadProgressDialog in tileSource. That type probably offers no isActive, so the guard becomes a plain null check. The dismissal still depends on dialog being non-null and isShowing, so the dialog is never dismissed twice or dismissed before it exists. The listener still gets TRUE before the dialog closes. The comment that talks about the holder being "active" needs a small rewording to fit.

For the product-details case I could build the same UiTask against the fragment directly, but PurchaseFragment is getting its own onProductDetails. It stores the list, switches to the UI thread and hides blockerView. Calling it with a null follow-up action keeps the wrapper thin and matches what BaseMapDownloadActivity does through the same method. So I cast the target straight to PurchaseFragment and pass result, list and null. The existing behaviour of ignoring an empty list in the wrapper stays as it is. I'm not widening this change to alter it.

Other places must agree. Whoever builds this wrapper for the product-details kind must now pass the fragment itself, not a SkuResponseListener. The creation sites for the other kinds need a look so that each stored target's runtime type matches the new casts. DispatchingConsumer3 must accept a kind and a fragment in its constructor.

Tests should pin each case. The download-error kind should end in showDownloadError with the throwable's message. The icon failure should leave progressBlocker at visibility 8 and show the message. The list case, with prior lists present and absent, should leave routes and allRoutes with equal contents and pass routes to loadRoutes. Completion should call resultListener with TRUE and dismiss only a showing dialog. A non-empty details list should reach onProductDetails with a null action.